The test in AccountRulesTest that checks requests carry the User-Agent header, and the auth token only when logged in, builds a fake request by hand-implementing every method of RequestInterceptor.RequestFacade. Most of those methods are empty and irrelevant to the test. The fake should only capture headers, and it should keep compiling even if the facade interface gains or changes methods that are not about headers.

Right now the test declares an anonymous RequestFacade. It overrides addHeader to put the name and value into a LinkedHashMap. It also carries empty overrides for addPathParam, addEncodedPathParam, addQueryParam and addEncodedQueryParam. The test only ever asserts on the headers map after AuthUserAgentHeaderRequestInterceptor.intercept runs. That map should equal a singleton map of "User-Agent" to the configured agent string. The four no-op methods are noise, and they tie the test to the exact shape of the interface. I'd rather not keep a hand-written stub that has to track a library type.

My plan is a java.lang.reflect.Proxy over the RequestFacade interface. It uses the test class's loader, and its handler records arguments only when the method name is addHeader. For every call it returns null. Every facade method returns void, so null is fine there. A proxy object's own toString, hashCode or equals would also go through the handler and come back null. hashCode would then break when unboxed, but nothing here calls those methods.

I'm not pulling in a mocking library just for one capture. The headers map stays a LinkedHashMap, so order is kept if more headers appear. The assertions stay as they are and still check both cases: the User-Agent alone, and the token added only when logged in.